When the OK button is pressed and the field checks pass, the window shows the green success text even if the update itself failed. It should show a red "Podaci nisu promijenjeni !" message instead, so users are not told their data was saved when it wasn't.

Today the wok handler clears poruka, runs ctrl_ulaznih_podataka(), and if the checks pass it calls upd_prg() and discards its result. It then refreshes the parent, when parent is not null, and sets the green text. A failed update therefore looks exactly like a successful one. Since upd_prg() already returns a value, I only need to act on it. If it reports failure, I set poruka to red, show Fun.Convert("Podaci nisu promijenjeni !"), and return early. That skips both the parent refresh and the green message.

I am not changing upd_prg itself. Its own error reporting, whatever it is, stays as it is and still needs a look. A test should drive a failing upd_prg and check that the text is red, that the message is this one, and that pomrefresh is not called. It should also check that a successful update still gets the green path.